The wallet balance call reads the response's data as an untyped map and casts each amount by hand. If the payload is not a map, both amounts silently become 0.0. The response should decode as name-to-amount values so the wallet snapshot reads balance and winnings directly.

Today the balance call in AppRepository takes body.data, tries to cast it to Map<*, *> and falls back to an empty map if that fails. It then casts "balance" and "winnings" to Number before calling toDouble. Any unexpected shape quietly turns into zeros, and the unchecked casts hide the real contract. The fix is for the response's data to decode as a map from name to Double. I then index it directly and use 0.0 when data or a key is missing. The elvis operator also covers a null value that a JSON decoder might insert.

The balance response model probably needs its data type changed to match, and that still needs a look. A non-numeric amount would then probably fail decoding and surface as a Result.failure through the catch, not as 0.0. A test should cover both amounts present, data absent, and one key missing.